On the user address, contact and relation list screens, changes can be lost in two ways. If the screen is recreated while an edit screen is open, for example by a rotation, the list, the entry being edited and the record of whether anything changed are lost. The returned edit then lands on a fresh state. Leaving with the system back key also never hands the changed list back, because only the title-bar up button does that. After an edit, both paths should return the updated list.

The address list screen keeps three pieces of state in fields. The list uas comes from the intent extra. The field ua records which entry an edit will replace, with null meaning an add. The hasModified flag is set after a real change. Only the up button reads hasModified and sends uas back with RESULT_OK. When the activity is recreated, onCreate rebuilds uas from the original intent, so ua is null and hasModified is false. An edit result that arrives afterwards is then treated as an add or applied to stale data. The system back key goes straight to the default handling and never sets a result.

I'll save uas, the position of ua within it, and hasModified in onSaveInstanceState, and restore them in onCreate before the adapter is built. Building the adapter afterwards means it wraps the restored list. Saving ua's index with indexOf is better than serializing ua on its own. A separately deserialized copy would not be the same object as the one in the restored list, so replacing it by position would break. An index of -1 restores ua as null, which is the add case. I'll override onBackPressed so it sets the same result as the up button when hasModified is true, and then calls super. The class comment and the comment near hasModified should say that up or back returns the list. The contact and relation screens need the same handling.

A test should open an edit, submit it, and recreate the list screen before the result comes in. It then delivers the result and checks that the entry was replaced, with the count unchanged. Finally it presses back and checks that the profile shows the new value.